The camera scanner code has local variables, parameters and fields with vague or misleading names. Examples are `vec` for a list of preview sizes, `def` for the device's default orientation, `s` for a lambda argument that is never used, `lastindex` with the wrong casing, `animDot1Source`/`animDot2Source` for the off and on dot drawables, and `r1`/`v1`/`r2`/`v2` in the orientation helper. I want these renamed so each name says what the value holds. Behaviour must not change. The goal is to make the preview-size selection, orientation and dot animation code easier to read and maintain.

In the Camera2 scanner, the preview-size selection wraps the `sizes` array with `Arrays.asList` into a list called `vec`. It sorts that list by ascending pixel count, takes the last element as the fallback `bestCandidate`, and loops over it. The name `vec` tells a reader nothing. I can't reuse `sizes` here because that is already the array, so I'll call the list `sizeList`. In the image listener, the `map` lambda gets a dummy `" "` string from `Single.just` and never uses it, so naming that argument `ignored` states the intent. In the orientation setup, `def` holds `getDeviceDefaultOrientation()`, and `defaultOrientation` reads far better. The `reverse` flag keeps exactly the same comparison against `Configuration.ORIENTATION_LANDSCAPE`.

The same cleanup belongs in the sibling classes so the naming stays consistent. Camera1Scanner uses `vec` for `getSupportedPreviewSizes()`, and there `sizes` is free, so I'll use it. Its `applyOrientation` helper takes `r1, v1, r2, v2`, which I'll expand to landscape/portrait orientation and degrees names, and I'll update the javadoc to match. In CameraScanner and DotAnimationTask, I'll rename the drawable fields to `dotOffDrawable`/`dotOnDrawable`, matching the `camera_circle_off`/`camera_circle_on` resources they load. I'll also fix `lastindex` to `lastIndex`. The fields are package-private and shared across these two classes, so every use has to move together. Other references to them elsewhere in the project probably don't exist, but I should check.

This is a rename only: every comparison, sort comparator and loop bound stays as it is. No new behaviour needs a test. A clean compile plus the existing scanning and animation flows still working is the check. If there are size-selection tests, they should still pass unchanged.